The donation flow's navigation graph fails as soon as it is built. Each route's screen content is a composable lambda instance that has to be handed over as content taking an `AnimatedContentScope` receiver and a `NavBackStackEntry`. The way the builder turns these instances into that content type fails at runtime, so the donation screens cannot be opened at all. This covers the main screen, the amount entry, the graph, the success screen and its overlay, and the failure screen. The graph should build, and every donation route should show its content, without changing what any screen does.

Inside `NavHostBuilderLambda`, every composable route gets its content from a composable lambda instance. Most are built from a key such as 1959255804, a `true` flag and a wrapped lambda like `contentLambda`, `amountLambda` or `donationGraphLambda`. Two more come from `ComposableSingletons`: `contentLambda` for the success route and `overlayLambda` for the success overlay. Each is turned into the expected type with a plain Kotlin `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` cast before it goes to `content`.

That cast is the problem. A Kotlin `as` to a function type does more than a checkcast on the interface: it also checks the function's arity. For a `ComposableLambda` that check sees arity 2, the arity of the first function interface the object implements, even though the same object can be invoked with more parameters. A composable with a receiver and a parameter has a larger arity, so the check rejects it and the graph builder throws while it registers routes. The failure does not depend on the route. Every one of these sites fails the same way, so fixing only some of them would just move the crash to the next route.

The project already has a small helper file next to `composeWith`. I will add an extension on `androidx.compose.runtime.internal.ComposableLambda` there that returns `this as T` for a generic `T`, with the unchecked-cast warning suppressed. Because `T` is erased inside the function, no function-type arity check happens. At the call site I pass the composable function type explicitly as the type argument, so the result still has the type `composable(...)` expects. I considered dropping the cast, but that does not compile: these values are typed as `ComposableLambda`, not as the receiver function type. Rewriting each route's content as a fresh inline composable lambda would work too, but it would change far more code for the same effect.

One consequence I accept is that a wrong `T` is no longer caught where the value is created. If a route's content did not really match, it would fail later when invoked. That is acceptable here, since each instance is built for exactly this content shape. The extension only takes a `ComposableLambda` receiver, so the two `ComposableSingletons` fields must be typed that way. I need to confirm this when I switch them, and the import from `app.donations.navigation` has to come in as well. The other casts in the builder go to `NavArgumentBuilder.() -> Unit` and to the exit-transition type, and their targets are `NavArgumentConfigurer` instances, not composable lambdas. I leave them alone.

Getting the graph to build exposes the next layers of the flow. In `SetDonationPriceScreen`, the error path navigates to `/donation_failure` with a `mode` entry, while the graph's success route declares its query as `donation_type`, so that key should probably be `donation_type` too. Screens inside the graph call `hiltViewModel()`, and the component they reach for that factory needs view-model keys and a view-model component builder. Those changes travel with this one, but this file only needs the content casts.

A test should build the donation nav host in a real activity and navigate to each route, so every content instance gets converted and invoked. It should assert the shown texts through `JobTestKit.texts`, which reads Compose nodes through their layout info so that content under a `Surface` is included. `JobTestKit.click` can drive the flow from amount entry to the success and failure screens. The main thing the test must establish is that building the graph no longer throws.